In RecordFactory, delete reports success even when no row is removed, so callers cannot tell whether a record actually existed and was deleted. The find paths can also leave database cursors open when a query or read fails, which leaks resources over time. Deletion should report real outcomes, and cursors should always be released.

Right now delete returns affectedRows >= 0. db.delete returns a count of removed rows, so that test is true even when nothing matched "id = ?". I want it to be true only when at least one row went away. Callers that relied on the old always-true result should probably be checked. A test should delete an existing id and get true, then delete a missing id and get false.

For the cursors, the first find method declares cursor without a value. Its catch logs and returns the created instance without closing anything, so a failure after db.query opens the cursor leaves it open. I will start cursor as null and close it in that catch when it is non-null. The later method closes the cursor only inside the try, after moveToFirst and deserializeFromCursor. An exception there skips the close. Moving the close into a finally with a null check covers both success and failure. In both methods, a query that throws before assigning the cursor leaves it null, and the null check handles that. Tests should make deserialization throw and then check that the cursor ends up closed.